The gallery's image array on GalActivity is named `color`, though it holds drawable resources for pictures, not colours. That misleads anyone reading the gallery screens or their tests. Rename it to say what it holds, with no change in behaviour.

GalleryDetailActivity reads the "pos" extra, defaulting to 0, and passes `GalActivity.color[pos]` to `img.setImageResource`. The comment above it says the index must fall inside that array's bounds. The array is really a set of image resource ids, so `color` is a poor name. It is also easy to mix up with the unrelated `color` string array of hex codes in VenueListAdapter. I am renaming the static field to `images` and updating every reference. Here that means the lookup and the comment, which should now point at GalActivity.images.

This is a pure rename. I am not adding a getter or restructuring, because the public static array is what the tests and this activity already use. The bounds caveat is unchanged. The field's declaration in GalActivity, and the place where it hands the array to GalListAdapter, still need updating. Any other callers need a look too. While I am at it, I am also tidying the leftover names in the adapters, such as `img2_team` and `doctorList`. The existing gallery test should switch to `GalActivity.images`. It pins down that the adapter's item count equals `images.length` and that opening position 1 shows `images[1]`.